TimelineImageAdapter loads timeline images through Picasso with chained calls named a(...), b() and d(), which say nothing about what they do. The request should read as Picasso's own named options: a 4:3 placeholder, then fit and center-crop. This keeps image loading readable and consistent across adapters.

There are two bind paths here. One loads the first image's feed URL into holder.itemView, cast to AspectRatioImageView. The other loads into holder.albumImage, and its else branch sets a black colour resource. Both chain a(R.drawable.placeholder_4_3), b() and d() before into(). The names are unclear, so I infer their meaning from the argument and from the matching calls in the other adapters. a takes a drawable, so it is the placeholder. b() and d() together are fit() and centerCrop(). Spelling them out removes the guesswork.

Order does not matter. Picasso's centerCrop needs a target size, and fit() supplies it, so both stay, with fit before centerCrop. I will not add an error drawable here, because none is used today. UploadImageAdapter does set one, but copying that would change behaviour. The else branch stays as it is. The same renaming is needed across the other Picasso callers: FeedImageAdapter, TimelineAdapter, BaseFeedAdapter and the rest. That includes Picasso.a(...) becoming with() and the final a(view) becoming into(). A check should confirm the build compiles and that both bind paths still show the placeholder and then a cropped, fitted image.